The Play Store link that the rating button opens is typed out as a literal string in the detail screen, and the same literal appears in the main screen. Keep that store address in one shared place, so changing it later means editing one spot and all screens stay in agreement.

Right now the btnRating click listener in DetailActivity builds an ACTION_VIEW intent by concatenating a hardcoded Play Store details URL with this.getPackageName(). MainActivity has the same string twice, once for its rating button and once for the share text. It also has an inline interstitial ad unit id. These copies can drift apart. I want the URL prefix in one shared constant in the utils Constraints object, the one MainActivity is also switching to. Here I import Constraints and replace the literal with Constraints.LINK_CHPLAY.

The constant has to hold exactly the old prefix, including the trailing "id=", because the package name is still appended directly. I keep this.getPackageName() as it is, so nothing changes for the user. A test, or a quick manual check, should confirm that tapping the rating button still opens the same details URL for the app's own package.